The guide screen has fallen out of step with the shared base classes and helpers it depends on, which now use clearer names. It still refers to the old binding accessor, lifecycle hook, pager adapter, launch helper, dialog factory and listener, and storage class. Its page-change callback also overrides a method whose name is unclear and does not match the real ViewPager2 callback. The guide should build against the current APIs and behave exactly as before. Next advances page by page. The last page asks for camera permission and opens the home screen marked as coming from the guide.

GuideActivity hosts a ViewPager2 with two pages, GuideFirstFragment and GuideSecondFragment. It builds the adapter and a ReconfirmDialog in its companion object. Its UI setup hook registers a page-change callback, attaches the adapter and wires the next button. On any page but the last, index itemCount - 1, the button moves ahead one page with animation. On the last page it runs withCameraPermission, reports, starts HomeActivity with home_activity_launch_src set to 1002, and finishes. Everywhere it reaches views through getBinding(), and the button is btnNext.

The base layer around it has been renamed. BaseViewBindingActivity now exposes a binding property and an initView hook, so the override of initUI no longer matches anything. The launch helper is now ActivityStarter.start, and the pager adapter is FragmentAdapter. ReconfirmDialog is built with create and reports confirmation through setOnResult. The button id is next, which matches what both guide fragments now use for their own layouts. Both fragments already call activity.performNextClick(), so that public method has to keep its name and must click the renamed button. The new LanguageGuideActivity also starts GuideActivity through ActivityStarter, so the guide should use the same helper.

The storage class is now CacheStorage. I could rename every KeyValueStore use in the file. Instead I import CacheStorage under the alias KeyValueStore, so the cache calls further down stay untouched and this change is only about the rename. A later cleanup can drop the alias. The page-change callback has a similar problem: PageChangeCallback overrides a method with an unclear name, LorviNix, which is not the ViewPager2 callback. I make it override onPageSelected and call super, which is what the class is meant to do. It still does nothing beyond that.

I have to keep the ordering in onDestroy. The callback is unregistered before super.onDestroy, while the binding is still reachable. With the binding property I want that order preserved, in case the base class clears the binding during its own teardown. I still need to check that the property is valid there. The last-page test compares currentItem with pagerAdapter.itemCount - 1, so it has to go through FragmentAdapter's itemCount unchanged. With two fragments that means index 1. The 1002 extra and the finish after starting HomeActivity stay exactly as they are.

Outside this file, the activity_guide layout needs its button id to be next, or binding.next will not resolve. I still need to confirm that the dialog's create takes the same three strings in the same order: the message, the cancel label, then the confirm label. The fragments already rely on newInstance and performNextClick, so the companion's adapter builder can keep calling those.

A test should check that tapping next on the first page moves the pager to index 1 without leaving the activity. On the last page, with camera permission granted, it should start HomeActivity with home_activity_launch_src equal to 1002 and finish the guide. A confirmed ReconfirmDialog result should trigger performNextClick, and so behave like a tap on next. When the fragments hide next in favour of an ad, their own buttons are gone. The dialog path and the activity's button should still work. Finally, destroying the activity should unregister the callback without touching a cleared binding.